The item callback that serves both the selector sheet and the account-switch sheet is written against unclear short type names (yb.l_2, xb.b_2, mb.p_2, yb.c_2). A reader cannot tell that it is a plain one-argument Kotlin lambda returning Unit, or what the null checks do. It should be expressed with the standard Kotlin runtime types so it reads like the sibling callbacks being brought in line with it, with no change in behaviour.

Today SheetSelectionListener extends yb.l_2, implements xb.b_2 and returns mb.p_2.a from every call. It guards its argument with yb.c_2.j(value, "it"). From the way they are used, these are the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the parameter null check. The names say none of that, so the comment above the local variable has to explain what mb.p_2.a is. I want the standard names instead: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

This is a rename in meaning only. The switch on type stays as it is. Type 0 casts the owner to SelectorDialogs and the argument to RadioOptionItem. Every other type casts to SwitchAccountBottomSheet and AccountSwitchDefault, so a type and argument that don't match still throw ClassCastException, as the class comment warns. The same conversion is going into SelectorResultLambda, ConsultationLambda and InpatientActionHandler, so I follow their mapping exactly. The j check becomes checkNotNullParameter. Where other classes use i on expression results, that becomes checkNotNullExpressionValue. Whatever passes this object where a Function1 is expected still needs a look, because it may type the parameter as xb.b_2 and would then have to move too. I also need to confirm that the constructor's call to the superclass with arity 1 still compiles against Lambda.

The comment that mentions mb.p_2.a gets updated to Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE for both types. It should check that a null argument throws from the parameter check before onItemClicked or onEntityChanged runs. It should also check that a mismatched argument still throws ClassCastException.